Several binding classes declare setter parameters with capitalised names such as `Listener`, `ViewModel` and `RainfallInfo`. These read like type names and break Java naming conventions. The parameters should be renamed to lowerCamelCase in both the abstract declarations and their implementations, keeping behaviour exactly the same, so the code reads clearly and is consistent.

In this class, `setRainfallData` takes a parameter named `Listener` and `setRainfallInfo` takes one named `ViewModel`. They assign these to `mRainfallData` and `mRainfallInfo`, set dirty bits 0x2L and 0x4L inside a synchronized block, and eventually call `requestRebind()`. The abstract `RainfallBinding` declares the same setters with `RainfallData` and `RainfallInfo` as parameter names. Capitalised parameter names look like types, which makes the assignments harder to read. The same pattern repeats across many other binding base classes and implementations.

I only rename the parameters to `listener` and `viewModel`. Java does not require an override's parameter names to match the declaration, so the abstract side can use `rainfallData` and `rainfallInfo` without conflict. There is no field named `listener` or `viewModel` in this class, so nothing is shadowed and `this.` stays only for clarity. The method signatures and dirty-flag logic stay as they are. The existing binding tests should still pass, and a compile check is the real safeguard.